When a user changes a menu shortcut and then sets it again before the accelerator is applied, the pending change can be lost, for example by setting it back to the same override. Copying a shortcut also drops pending state. Pending changes should survive later no-op sets and copies, so the menu shows the right accelerator.

Right now setUserKeyStroke overwrites the `changed` flag on every call. It compares the old userKeyStroke with the new one, after an input equal to defaultKeyStroke has been turned into null. So a first call that really changes the stroke sets `changed` to true, and a second call that produces the same override sets it back to false. applyAccelerator then probably thinks there is nothing to push, even though the first change was never applied. The copy constructor also leaves `changed` at false, so a copy made before applying loses the pending update.

My fix makes the flag sticky: I OR in the new difference instead of assigning it, and I copy `changed` in the copy constructor. The field's doc comment and the inline comment need updating to match. Resetting the flag stays with whoever applies the accelerator, which I still need to check. One edge case: changing A to B and then back to A still leaves `changed` true. That only causes one extra push, which is harmless. Tests should cover a real change followed by a repeated set, and a copy made while a change is pending.